Tapping "Open" on a finished download fails on newer Android versions. The browser hands the viewer a raw file:// path to the downloaded file, which the system refuses to share with other apps, so the file never opens and the event records a failure. The downloaded file should open in a viewer app whenever one exists.

Today `openDownload` builds an ACTION_VIEW intent with `Uri.fromFile(file)` pointing into the external downloads directory. On recent Android, passing a file:// URI to another app throws `FileUriExposedException`, and the code treats that like `ActivityNotFoundException`, quietly recording `open_successful` as false. Catching that exception only hides the failure. I'll share the file through the app's file provider instead, under the authority of the package name plus ".fileprovider", and keep `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. With a content URI the exposure exception can no longer occur, so I'll drop it from the catch and leave only `ActivityNotFoundException` as the way an open can fail. The provider declaration and its paths config probably need adding or checking so the external downloads directory is covered.

The test currently only checks that the path ends with "one.example.pdf", and a content URI doesn't promise that. It should instead check that the authority matches the provider and that the URI resolves: opening it through the content resolver and reading the first byte, which should be '%', the start of the PDF written in the test. That means the test method has to declare `IOException`.